In the file chooser tag, the private helper that builds the extra URL query fragment for directory links is named `isUnix`. The name reads like a boolean check, but the helper returns a String. Readers misjudge what it does. It should have a name that matches its behaviour, with no change to output.

Right now the link for each entry is built by concatenating `urlString`, `QUERYFIELD`, `urlPath` and whatever `isUnix(urlPath)` returns. The method declares a String return type, and its body URL-decodes the path with UTF-8. From the way its result is appended into the href, it yields a query-string fragment, probably a Unix-related parameter or an empty string. An `is` prefix suggests a predicate, so anyone reading the href construction would expect a true/false test, not a piece of URL. That mismatch is the whole problem.

I'll rename it to `unixParameter`, which says it produces a parameter. The body stays as it is. Since the method is private, the only caller to update is the one in the href construction, which keeps the same arguments and concatenation order. There is no behaviour change. A test, if one exists, should confirm the generated anchor markup is byte-for-byte the same as before, including for paths that need URL decoding.